The Robolectric test classes leak Glide state from one test to the next. Glide's singleton holds on to the application of the first test that touched it, so later tests see a stale context. Each test should leave Glide unset, so tests stay independent whatever order they run in.

Today StartBTest, a Robolectric test of home with its share, rate and privacy jobs, has no teardown for Glide. Glide builds one process-wide instance on first use and keeps it. Robolectric gives each test a fresh application, so once the first test sets Glide up, every later test that loads images runs against an instance tied to an application that is already gone. That makes results depend on test order, which is a likely source of flaky or confusing failures.

The plain fix is a JUnit @After method in each test class that calls Glide.tearDown(), leaving Glide unset for the next test. I put it in StartBTest and add the same hook to the sibling classes, including the shared ClockScreens base. A runner rule or a global listener would be more central, but a per-class hook is explicit and needs no extra wiring. The check that matters is that tests pass no matter which one runs first.